Property reads across the block code are littered with explicit (Integer) casts on getValue results, such as the honey-level check in BeeNestBottleBehavior.tryHarvestHoney. The casts add noise and hide intent. Reads of integer properties should be written plainly, with behaviour left exactly as it is.

In tryHarvestHoney, the condition checks that the state matches BlockTags.BEEHIVES and then reads BeehiveBlock.HONEY_LEVEL through an explicit (Integer) cast before comparing it with 5. Probably getValue is generic over the property's value type, so an integer property already yields an Integer and the cast does nothing. I want to confirm that signature before I rely on it. Dropping the cast leaves the comparison as Integer-to-int unboxing, so ">= 5" still behaves the same. The sound, the honeycomb drop and the bee release are untouched.

The same cast shows up across many call sites: the dispenser honey and cauldron checks, crop and snow-layer shapes, tree distance, frost walker, sea pickle, item colours and the fox's berry logic. I am treating them all in one sweep rather than adding a helper like getInt, because the typed getter already does the job. A compile is the main check, along with one honey-harvest test confirming that a hive below level 5 is not harvested and one at 5 is.